Editing a customer cannot be started from the customer view model. The update result already has a public LiveData that an extension elsewhere posts to, but nothing on the view model kicks off the update. The LiveData for the customer list, the single customer, and save and delete results are private, so request code in other files cannot post to them. Screens need one call on the view model that sends a customer's changes and reports the outcome through the existing update result.

Right now CustomerViewModel holds private MutableLiveData for customers, customer, saveResult and deleteResult, each exposed as read-only LiveData. Only mutableUpdateResult is public, and its comment says why: the updateCustomerCoroutine extension in another file has to post to it. The request jobs are being reworked into suspend blocks with a NetworkResponse receiver that take DataSources. That probably means the code delivering list, single, save and delete results also runs outside the class, so those fields have to be reachable the same way. I'll drop the private modifier on all four. That follows the convention the class already uses. Per-field setter methods would be the alternative, but they would add a second pattern beside mutableUpdateResult. The read-only LiveData properties stay as they are, so observers don't change.

For the update itself I'm adding a single view-model method that takes customerId and a Customer and runs updateCustomerCoroutine inside launchInScope from app.util. The work is then probably tied to the view model's lifetime, and the caller doesn't handle coroutines. The result still arrives only through mutableUpdateResult. Callers such as CustomerActivity, whose customerId stays -1 until a customer is bound, need a look so they only call this with a real id. A test should check that calling the method reaches the repository's updateCustomer with the same id and body, and that mutableUpdateResult then gets the response.